The browse screen UI test class has a test that builds a DramaViewModel by hand and checks exact drama ids after a sort change during a load. It exercises no screen and ties the suite to specific data. It should go, leaving only UI-driven tests.

Today sortChangeDuringALoadStillLoads creates a DramaViewModel from a bare SavedStateHandle. It calls loadNextPage, then immediately calls updateSort("Top Rated"). It then polls the compose rule for up to 20_000 ms until isLoading is false and dramaList is non-empty, and asserts the ids are exactly 104, 101, 102. Nothing in it touches MainActivity or any composable. The rule is used only as a polling helper. The fixed id list depends on whatever data the view model loads, so the test can break for reasons that have nothing to do with the browse screens. It sits badly next to the other tests, which drive the UI through scrolling, clicking and reading displayed order.

I could loosen the assertion, but the test would still be a view-model check inside an instrumented UI class. So I am deleting it outright. Whether the sort-during-load race needs its own non-UI test is worth a look separately. Removing it leaves SavedStateHandle, DramaViewModel and assertEquals unused, so those imports go too. assertTrue stays, probably because the remaining tests use it. The existing title-ordering test stays as it is.